The H5 games' offline copies are read from a folder on shared external storage, where other apps can place files, and those files are then served in place of network content. They should come only from the app's own files. Two related problems also need fixing: an app scheme check accepts any URL that merely begins with a listed scheme, and downloads stop right after being reported.

Today the QzoneWebviewBaseController constructor builds `path` from `Environment.getExternalStorageDirectory()`. The pay controller and OfflinePlugin's `cacheFile` build the same folder the same way. All three have to move to `Qzone.a().getFilesDir()` together, because the plugin's lookup and the controllers' `loadCache` must agree on one folder. That also removes the Environment import here. I keep the relative "tencent/QzoneH5Games/..." suffix so the md5-named `.txt` layout stays unchanged.

In the scheme loop, `url.startsWith(schemeArray[i])` also matches URLs whose scheme only begins with a listed name. Appending ":" makes the match cover the whole scheme. In `onDownloadStart`, the `return` right after the MTA report leaves the intent without its data, so I set `Uri.parse(url)` and `mimeType` on it instead. How the intent is launched afterwards still needs a look.

The test should pin down three things. A matching file placed under external storage is not served. A copy in the app's files is served. A copy that `loadCache` refuses does not count as success, so `onReceivedError` still ends on the error page.